The pager title change listener's callbacks have one-letter names like a, b, c and d. This makes every tab style implementation hard to read. The callbacks should have descriptive names across the project, and the dance course detail screen's tab listener must keep compiling and behaving as before.

The dance course detail screen builds its tabs with an anonymous CommonPagerTitleView.OnPagerTitleChangeListener. Two of its callbacks set the title text to a NORMAL or BOLD typeface. Two empty progress callbacks, b and d, take an index, a total count, a percent and a direction flag. Those two carry no @Override. The listener's callbacks are being renamed to onDeselected, onLeave, onSelected and onEnter, and other listeners are updated the same way. So this class has to follow, or it stops satisfying the interface and fails to build.

I rename b to onLeave and d to onEnter, keeping their parameters and empty bodies. The pairing follows the other implementations: b becomes onLeave and d becomes onEnter. I also need to confirm that the two typeface callbacks here match onDeselected and onSelected. A test, or at least a build and a manual check, should confirm that the class compiles against the renamed interface. It should also confirm that selecting a tab still turns its title bold and deselecting it returns it to normal.